In the MRO NRC edit form, confirming the special work type picker (entryspecialwt) with nothing selected clears the field, then warns that CDCCL and RII cannot be removed and puts them back. An empty pick should instead leave the current types unchanged, with no clear and no tip.

Today the picker callback for entryspecialwt treats an empty selection like any other selection. It sets the field to an empty list, and the check that source-order types cannot be removed then finds CDCCL and RII missing. It shows "特殊工作类型CDCCL, RII不允许删除。" and restores [31, 32]. The final value is correct, but the user sees a spurious clear and a warning for what is really "nothing chosen." I want to return early when the pick is empty, before setting the field or running the removal check. Handling it inside the removal check would still leave the empty set visible. A partial pick like [32, 33] must still trigger the RII tip and restore [31, 32].

In the test I drop the third pick and the old expected clear-and-tip lines. The test must show that nothing tip-like appears after the last "f7 entryspecialwt mpdm_typeidentity" line, and that the saved data still holds "[31, 32]". I still need to check where the callback lives and whether other F7 fields behave the same way.